The navigation action builders in the weight-control directions class throw a NullPointerException from getFromProfile when setFromProfile was never called. The same crash spreads to equals (when neither side set it), hashCode and toString, so just logging or hashing a freshly built action fails. The bundle treats the missing flag as false, and the getter should agree with it: it should return false when the flag is unset, for both action classes in this file. The same problem exists in the sibling directions classes for blood pressure, user profile and health profile, and should be fixed there too.

Right now getFromProfile in both builders does (boolean) arguments.get("fromProfile"). When the key was never put into the map, get returns null and the unboxing cast throws. The Javadoc already says getArguments doesn't share this, because the bundle path falls back to false. hashCode and toString call getFromProfile unconditionally, so they throw too. equals checks key presence with containsKey before calling the getters, so it reaches getFromProfile when both sides set the flag and also when neither did, and it throws in that second case.

The fix is to read the map entry null-tolerantly with Boolean.TRUE.equals(arguments.get("fromProfile")). That gives false for a missing entry and the stored value otherwise, which matches the bundle default. I could instead check containsKey inside every caller or seed the map in the constructor. Seeding would change what containsKey reports, and equals depends on that check, so I'd rather keep presence semantics as they are. A single getter change covers equals, hashCode and toString at once. The comments that describe the throw have to go, or be reworded to say the getter now returns false, in the getter Javadoc, equals and hashCode of both builders and toString of the first.

The sibling classes need the same treatment. BloodPressure and HealthProfile default to false, so the same expression works there. UserProfile's default is true, so it needs !Boolean.FALSE.equals(...) instead; blindly copying the false form would be wrong there. Tests should pin down four things: getFromProfile returns false on a builder that never set it, hashCode and toString don't throw in that state, two unset builders compare equal, and an explicitly set true or false round-trips. For UserProfile, an unset builder should return true.